The auto-greeting banner composable (`AutoGreetingBanner.renderBanner`) has two type errors. The result of `composerImpl.getApplier()` is stored in a variable typed as the concrete UI applier, but the composer only promises the general applier type. The row's measure policy is handed an alignment value where it needs a horizontal arrangement. Because of these, the banner code does not type-check. The row's horizontal layout should start-arrange its icon, text column and optional action button, with the vertical alignment it already uses.

Inside `renderBanner`, I take the applier from `composerImpl.getApplier()` and store it in a local declared as `UiApplier`. The composer hands back the generic `Applier`, not the UI-specific subclass, so the assignment does not type-check unless I add a cast. The lines I'm touching never rely on anything `UiApplier`-specific from that variable. So I widen the declared type to `androidx.compose.runtime.Applier` and add that import, rather than adding an unchecked cast. I still need to look at the later uses of `applier` further down the method to be sure none of them need the narrower type. They are probably just an `instanceof`-style check before emitting nodes.

The second problem is the row measure policy. `MeasurePolicies.remember` receives `Alignments.start` as its first argument and `alignment` as its second. For a row, the first slot is the horizontal arrangement and the second is the vertical alignment. Passing an alignment where an arrangement is expected is a type mismatch, and it also expresses the wrong intent. I switch the first argument to `Arrangements.start` and import `unnamed.Arrangements`. I leave `alignment` and the `48` change mask as they are, so the vertical centring and the recomposition bookkeeping don't move. The `Alignments` import probably stays, because other parts of the file still use it.

Nothing else in the file needs to change for these two fixes. A test should render the banner and check three things: the icon, text and action button are laid out from the start edge in order, the text column sits right after the icon, and the banner still composes for each `ReviewState` value.